BackgroundImageTarget extends an opaquely named base class, c_2, and overrides g and i. That makes it hard to see that this is an image-loading target, or which callback delivers the bitmap and which handles clearing. It should read as a standard Glide custom target with its usual callback names, so maintainers can follow it.

Today BackgroundImageTarget extends c_2<Bitmap> and overrides g(Bitmap, b_2<? super Bitmap>) and i(Drawable). From how the sibling targets and adapters now use Glide's CustomTarget, RequestBuilder and into, these clearly correspond to CustomTarget's onResourceReady and onLoadCleared, with b_2 as Transition. The class already carries the right generic parameter, so I only swap the imports for CustomTarget and Transition, change the superclass, and rename the two overrides. The method bodies stay as they are, including the empty onLoadCleared and the behaviour where the title is read from the current tabTitles on arrival.

This has to happen together with the other targets and with the callers that move to Glide's real API. Otherwise the @Override annotations fail to compile, because c_2 and b_2 no longer exist. A check should confirm that it compiles, and that a background tile still receives its bitmap through onResourceReady when loaded via into.